The out-of-metro screen's view model still uses the old analytics and error-dialog helpers. Other screens in the driver app now go through the newer analytics entry point and error-dialog function. It should move to those same APIs so it keeps compiling and reporting correctly as the old ones are retired.

Right now OutOfMetroViewModel sends OutsideDrivingRangeEvent through driverApp.eventSink, using an infix sendTrack. The event's map carries the metro location names under "metroList" and the zipcode, or an empty string, under "zipCode". Its coroutine exception handler builds the dialog model with a throwable.createErrorDialog() extension and then puts MapState.ModelLoaded into uiState. Other view models are moving from eventSink to driverApp.analytics and from the extension form to a plain createErrorDialog(throwable) call. SignUpAvailabilityViewModel and IxsaToDetailsViewModel are examples, so this class should follow the same pattern.

The change is mechanical. I call driverApp.analytics.sendTrack with the event as an ordinary argument, since I shouldn't assume the new API supports infix. The event payload and the error-to-dialog flow must stay exactly as they are. I still need to check that the createErrorDialog function this class reaches takes a Throwable and returns the same dialog model type. A test should confirm that the event fires with the metroList and zipCode values. It should also confirm that a failed fetch still results in ModelLoaded with an error dialog.